Geocoding an address that contains characters such as '&' or '#' goes wrong. Only spaces are escaped before the address goes into the geocoding query string, so those characters split or cut the query, and the wrong place, or no place at all, comes back. The whole address should reach the geocoder intact.

In getLatLngFromAddress the address is put into the query string after only a space-to-%20 replacement. An '&' ends the address parameter early and starts a new one. A '#' turns the rest of the URL into a fragment, so the sensor and region parameters are probably lost too. Any other reserved or non-ASCII character is also sent raw. The cause is that escaping is done by hand for one character. I want the full value escaped, not a longer list of replace calls that would always miss some character.

URLEncoder.encode with "utf-8" escapes everything the query needs. It turns spaces into '+', which a query string reads as a space. The charset overload can throw, but the method already declares throws Exception, so no caller has to change. A test should check that an address containing '&' and '#' still produces a query whose address parameter holds the whole address.